When saving an honorarium fails, for example with the network down or an unreadable server reply, the screen stays silent. Users can't tell whether the save worked. A failed save should show an "Internal error" message. Also, a payment mode left over from an earlier record should not carry into a newly opened one.

Today SaveData has three try blocks that each send a request and read the reply. Their catch blocks only call e.printStackTrace(), so any exception, whether a dropped connection or a JSON shape we don't expect, leaves the user with no feedback. I want each of those catches to also toast "Internal error" with Toast.LENGTH_SHORT. The same change is going into the visit, tour plan, attendance and doctor-list save handlers, so the wording stays the same across the app.

Info() has a separate problem. TempData.Mode is static shared state. Before the GetHonorariumDetails request is even sent, it can still hold the mode of a previously opened record. Resetting it to "0" before the request means that until this record's details arrive, it matches no payment mode, so stale mode-dependent UI can't leak across. A test should take the app offline, press save, and assert that the latest toast reads "Internal error".